The comment-list test for pull-to-refresh synthesizes its own finger drag. It builds touch events by hand and dispatches them at the refresh container. The step driver that runs the app cannot express a pull at all, so only this one Java test can exercise refresh, and scripted sessions never can. Pulling a list down to reload should be an ordinary driver step. That way tests and scripts trigger a refresh the same way and get the same results.

Today CommentListTest keeps a static pull(View) helper. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at the view's horizontal centre, then twenty ACTION_MOVE events stepping 40 pixels down, then an ACTION_UP. The test climbs from the list to the enclosing PullToRefreshBase, calls pull on it, and then runs app.step("wait") so the reload request goes out. The gesture logic therefore lives only in this test, and the driver knows nothing about refreshing. I am moving that gesture into StartDriver as a "pull" step. The step targets the first PullToRefreshBase under the top activity's decor view, so the test just calls app.step("pull"). The SystemClock and MotionEvent imports leave this file with the helper. I am not adding a refresh hook on the widget. A real dispatched drag goes through the same touch handling a user's finger does, and that handling is what the test is meant to cover.

Some open points. The test still walks up to the PullToRefreshBase afterwards, and it now does that after the step. Whether it still needs that lookup should get a look. I also need to check that the driver's pull step leaves the reload request finished, since the explicit "wait" step is gone. If it does not, the assertions on the last getCommentListWithCard request will read stale data. The test should keep pinning that a new request goes out after the pull, with page "1", and that the like added in between shows up.